In the Robolectric test setup, HTTP requests that are still in flight when a test finishes can deliver their responses during the following test. This corrupts that test and makes results flaky. Each test's network traffic should fully settle before that test ends.

StandInApplication points the app at a local CloudServer by writing a port and domain config before calling super.onCreate(). It has no teardown hook, so nothing waits for outstanding HTTP calls when Robolectric tears the application down. OkHttp calls started through HttpTool keep running on the dispatcher's threads. Their callbacks post to the main looper, which probably gets drained in whatever test runs next, and the stale responses land there.

I'll override onTerminate. First it polls the OkHttpClient dispatcher's runningCallsCount until it reaches zero, with a 5000 ms cap so a hung request cannot stall the suite. Then it idles the main looper through shadowOf so the posted callbacks run inside the current test. HttpTool doesn't seem to expose its client, so I read the private "client" field reflectively. That is brittle if the field is ever renamed, and it needs a look. Queued but not-yet-running calls aren't counted, which is probably acceptable. A test should start a slow request, end the test, and confirm the next test sees no callback from it.